The type that lambdas and screen functions receive as their page or scope argument is named in a way that says nothing about what it is. It appears as a generic `Scope` in some places and an opaque `o04` in others, and a float field on a separate scope object is called `x`. Readers cannot tell what these values mean. The same concepts should carry one consistent, descriptive name across the codebase, and behaviour must stay unchanged.

In `SwitchLambda2`, two branches cast `arg2` to `Scope` and only null-check it through `getClass()`. Elsewhere the same page concept is typed as `Scope` in `ScreenContentFunction` and as `o04` in `PageNavigationInvoker`'s field and constructors. The float-tracking branches write to a field named `x` on a separate scope object. In one branch, after `animated.animateTo`, `x` is set to the new value. In another, a delta is computed from `x`, passed to `FloatScaler.scale`, and added back to `x`. The names are the problem: `x` suggests a coordinate when it is really the current tracked value, and "Scope" hides that this is an app page.

I'm doing a straight rename and not touching the code around it. The page type becomes `AppPage` in every cast, field and constructor signature, and the float field becomes `value`. I'll probably leave local variable names like `scope`, `qrCode` and `style` alone for now so the change stays purely about types. Every other file that references the old type or field has to be updated in the same change, or the build breaks. The comment in `SwitchLambda2` still refers to `scope.x` and should be checked too. A test should confirm behaviour is unchanged: an animated target still sets `value`, and the scaled-delta path still advances `value` by the scaled difference.